The recomposition lambdas, ComposeBindingLambda among them, normalize their stored changed flags through an opaque helper, X.e_2.Y, whose meaning is unclear. They should call the named Compose runtime routine for updating changed flags instead. That makes the intent readable and keeps the behavior consistent across every lambda.

ComposeBindingLambda's invoke unboxes the second argument and then drops it. It replays a.a_2.a with the nine captured fields and the composer. The last argument is this.changed with bit 0 set, passed through X.e_2.Y. That helper's name says nothing, so a reader cannot tell that it is the usual flag update done before a composable restarts. The same call appears in many sibling lambdas: ContentInvoker, SectionLambda, ToggleLambda, SpacerLambda, DialogLambda, ComposeLambda, ContentLambda, SliderLambda, CardComposableInvoker and others. I will switch all of them together so none keeps the old helper.

I am routing the call to RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own entry point for this job, and it is clearer than keeping a local wrapper. It only works if X.e_2.Y really has the same semantics, which I should confirm before relying on it. Then X.e_2.Y may have no callers left and can go, but that needs a search of the project first. The changed value passed in must stay this.changed | 1, and the argument order must stay the same. A test should check that replaying with, say, changed 6 gives the composable the same flags that Y produced.